The tablet item's camera-opening code passes its buffer-writing lambda to the container-opening call with a redundant explicit cast, and that cast alone forces an extra import. Tidy it so the lambda's type is inferred, keeping the behaviour exactly as it is.

When the tablet holds a camera, the code in Tabletfnaf2Item opens a screen by passing an anonymous container provider plus a lambda. That lambda writes the player's position into the PacketBuffer via buf.func_179255_a(player.func_233580_cy_()). Right now the lambda has an explicit (Consumer<PacketBuffer>) cast, and that cast is probably the only reason java.util.function.Consumer is imported. The method's parameter type should already give the compiler the target type, so the cast adds noise without changing anything.

I'll drop the cast and the import and leave the lambda body as it is, so the same position is written. The one thing to watch is overload ambiguity. If the opening method has more than one overload taking a functional type in that position, the bare lambda might not resolve. So the check is that it still compiles. Nothing else in the file should depend on the import, but I'll confirm. A quick in-game test should confirm that right-clicking with a filled tablet still opens the camera overlay. The empty-tablet message "§cTablet is empty. Right-click on a camera." should still show as before.